The scenario app no longer builds against the current navigation and billing APIs. The exception navigation graph has a new name, the plan-limit exception now carries its action name and limit in a different shape, and the exception handling is no longer exhaustive. The app should compile again and keep opening the limit-reached screen with the right action name and limit.

Right now `ScenarioApp` registers the exception graph through `addExceptionGraph`, and that builder is now called `exceptionGraph`. When a `PlanLimitReachedException` arrives, the code reads `ex.info.plan?.actionName` and `ex.info.actionLimit` to build `LimitReachedRoute.LimitReachedKey`. The info object now keeps both values under a nullable `details`. I read them as `ex.info.details?.actionName` and `ex.info.details?.actionLimit`. The limit is probably no longer a string, so I convert it with `toString()`. If `details` is missing, both fields become null and the key just has no values, which the key already has to cope with today. The navigation call and the reset of the business exception stay the same.

The `when` over the collected exception needs an `else -> Unit` branch so it compiles. Any exception that isn't matched is ignored. The activity also has to call `ScenarioApp(navHostController = ...)` instead of the old `appController` name. Its snackbar now lives in a `BoxScope` and is aligned to the bottom center. A test should check that a plan-limit exception navigates with the details' action name and its limit as a string, and that missing details give null fields.